Several bean classes each carry their own copy of the same Gson deserializer for lists that the server sends as an empty object when there are no entries. The copies should become one shared implementation, so the behaviour is defined once and cannot drift between beans.

Right now CusServiceKPIBean and CustomerLabelInfo each declare a nested ListOrEmptyObject, a JsonDeserializer<List<?>>. It hands a JSON array to context.deserialize with the field's type and returns null for anything else, so an empty object `{}` reads as null, just like a missing list. The two bodies and their Javadoc are identical, and other beans probably have the same copy. A fix or change in one copy would not reach the others. I'll delete the nested classes and their now-unused imports (JsonDeserializationContext, JsonDeserializer, JsonElement, Type). I'm keeping the JsonAdapter import because the fields still carry the annotation, and each annotation has to point at a single shared implementation in the bean package. I still need to search the project for every other copy and reference.

The shared class must keep the exact semantics: it delegates arrays with typeOfT so element types still resolve, and it turns a non-array into null, not an empty list. Tests should cover `[...]`, `[]`, `{}` and an absent field for at least one field in each affected bean. They should confirm the element types come through and that `{}` reads as null.